Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 18, which is hard to read and easy to get wrong. The checks should state which Android release they mean, with the same behaviour as today, across the project including the font helpers in Funciones_aux.

In Funciones_aux, two font routines force type to Typeface.NORMAL when Build.VERSION.SDK_INT is greater than 18. The trailing comment already says "posterior a Build.VERSION_CODES.JELLY_BEAN_MR2", which shows the number is only standing in for a named release. I am replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, whose value is 18, so the strict greater-than still means API 19 and up. I am not switching to >= KITKAT, because keeping the same operator makes the edit a pure rename that is easy to check. The existing comments can stay, since they still describe the condition.

The same clean-up applies elsewhere. The literals 7, 8, 16, 18, 21 and 23 become ECLAIR_MR1, FROYO, JELLY_BEAN, JELLY_BEAN_MR2, LOLLIPOP and M. I keep each existing <, >, >= exactly as it is. There is no runtime change, so no new test is needed. What matters is that each constant's value equals the literal it replaces, and I am checking that carefully.